The page data serializer is cluttered with casts that add nothing. The has_more Boolean results are cast to Boolean, and BooleanSerializer.INSTANCE is cast to KSerializer before it is wrapped as nullable. These casts make the code harder to read. They also make it look as if the types are looser than they are. Please clean them up so the serializer reads plainly. The decoded values, the nullability of has_more, the element order (list, items, has_more) and the child serializers must all stay exactly as they are.

PageDataSerializer decodes has_more in two places. The first is the sequential path, which reads elements 0, 1 and 2 in order and then sets seen to 7. The second is the indexed loop, which handles decodeElementIndex == 2 and ORs 4 into seen. Both calls go through decodeNullableSerializableElement with BooleanSerializer.INSTANCE and wrap the result in a (Boolean) cast. childSerializers also casts BooleanSerializer.INSTANCE to KSerializer before passing it to getNullable. These casts are redundant. The call is typed by the strategy it receives, so with a Boolean serializer the result already comes back as a nullable Boolean. BooleanSerializer.INSTANCE is already a KSerializer, so getNullable can take it directly.

I plan to remove only those casts. The casts on the list and items elements need a different decision. Those serializers come from the lazies array returned by PageData.getChildSerializers, and the code calls getValue() on them, which is probably untyped. So the (DeserializationStrategy), (KSerializer) and (List) casts on those elements are probably what makes that code compile, and I will leave them alone. The same kind of cleanup appears in ChapterDtoSerializer and CategoryFilter, so this serializer should follow the same pattern.

None of this should change behaviour. has_more stays a boxed Boolean, so it can still be null when the field is absent or null in the input. The previous value is still passed as the fallback in the indexed loop. The seen bits and the element order stay the same. A test should pin that down. Deserializing input with has_more true, false, null and missing should give true, false, null and null. It should give the same results whichever decoding path runs. The descriptor's third child serializer should still be the nullable Boolean serializer.